Two old-app tests, the workout-loading test and the exercise-player test, each spell out the same steps for the number dialog. They wait for it to appear, set the wheel to a value, and press its confirm button. The same lines are copied in both tests. I want one shared way to do this, so every test uses identical dialog handling and a later change to that dialog is fixed in one place.

Right now OldLoadsWorkoutsTest taps the repetition view, then calls AppDriver.runUntil to poll ShadowDialog.getLatestDialog(). It keeps polling until it finds a dialog that is showing and contains R.id.numberPicker. It then sets the NumberPicker value to 12 and clicks R.id.startBtn. OldWorkoutExercisePlayerTest does the same thing with 10, only the variable name differs. Both files import NumberPicker and ShadowDialog just for this block.

I'll move the block into the OldApp helper object as a function that takes the value. That object already collects shared steps for the old screens, such as opening the add-exercise menu, so it is the natural home. The function keeps the same condition: the latest dialog must be showing and hold the number picker. That filter matters because other dialogs or sheets may still be the "latest" one while the picker is opening. OldApp needs the ShadowDialog import, and it can name NumberPicker fully so it doesn't need another import.

Both callers become one call each, and the unused imports go away. The existing assertions after the pick still check that the row shows the chosen number with enough contrast. That covers the helper's behaviour, so no new test is needed.